The offline retailer DAO implementation no longer lines up with the `SyncPayload` entity. It still reads and writes the payload through the old serial-number, JSON-string and shop-photo accessors, while the entity probably now exposes its four fields under different, more generic names. The insert, update and both query paths need to use the entity's current accessors. Once that is done, payloads still bind to the same four table columns in the same order and read back unchanged. Until then the DAO is out of step with its entity and offline sync storage cannot be relied on.

The DAO implementation handles `SyncPayload` in four places. The insert adapter binds the key to parameter 1, a nullable string to 2 and two nullable blobs to 3 and 4. The update adapter binds the same four and then binds the key again at position 5, which is probably the WHERE clause. The single-row query builds a fresh `SyncPayload` from the cursor with setters, and the list query does the same inside its loop. Every one of these goes through `getSlNo`/`setSlNo`, `getJsonString`/`setJsonString`, `getShopOutside`/`setShopOutside` and `getShopInside`/`setShopInside`.

The entity has probably moved to `count`, `text`, `header` and `data` as its property names. That makes every one of those calls stale. I still need to open `SyncPayload` and confirm two things. First, the mapping runs slNo to count, jsonString to text, shopOutside to header and shopInside to data. Second, the types are int, String, byte[] and byte[], which is what the bind and cursor calls assume. If header and data were swapped relative to the old outside and inside fields, a plain rename would quietly write each image into the other's column.

I could add the old names back to `SyncPayload` as aliases so this file compiles untouched. That would leave two vocabularies for one object, and the next reader of the DAO would have to know they are the same thing. I could also rename the table columns to match the new names, but that means a schema migration for data already stored offline, and nothing requires it. The smallest correct fix is to call the entity's current accessors here. The SQL, the column indices, the parameter positions and the null-handling branches all stay exactly as they are.

Some leftovers are harmless and I will leave them. The cursor temporaries keep names like `_tmpJsonString` and `_tmpShopOutside`. The comment about widening `slNo` into `bindLong` still applies to the int key, just under a new name. Renaming locals adds noise without changing behaviour. The null checks matter. A null text must still go through `bindNull(2)` and null blobs through `bindNull(3)` and `bindNull(4)`. On read, `cursor.isNull` must still produce null rather than an empty string or an empty array. The update path needs care at both ends: the key has to go into position 1 and position 5 with the same value, or updates will hit the wrong row or none at all.

Other callers in the project may still use the old accessor names, for example the code that builds payloads before syncing. I should search for `getSlNo`, `getJsonString`, `getShopOutside` and `getShopInside` before calling this finished, since only this file is being touched.

A test should insert a payload with a known count, a text value and two distinct byte arrays, then read it back through both the single and the list query. It should assert that each field comes back in its own slot, and in particular that header and data are not swapped. A second case should use null text and null blobs and expect nulls back. A third should update an existing row by its count and check that only that row changes.